The banner ad should appear on every screen that normally shows one, but it goes missing when a screen comes back from the back stack. After opening the player and pressing back, or opening a detail page from bookmarks and returning, the returning screen can show an empty ad area. That means lost ad impressions and a layout that looks broken. Every banner screen (tab page, detail, bookmarks, settings) should show its banner whether it is opened fresh or reached again with the back arrow or the system back button.

Today BookmarkFragment creates its AdView only when the field is null and releases it in onDestroy, which ties the ad to the fragment's lifetime, not its view's. When another destination is pushed over the fragment and later popped, the fragment gets a new view and a new ad container. The old AdView is still in the field, so loadBanner sees a non-null adView and skips creating one. The AdView probably also still belongs to the discarded container, so the new container stays empty. The detail, tab and settings screens may follow the same pattern and still need a look.

The fix I'm going with ties the AdView to the view. onDestroyView destroys it, nulls the field and drops the binding, so the next view gets a fresh AdView from loadBanner. onDestroy keeps its null-guarded destroy as a fallback. The other option would be to keep one AdView and move it into the new container. That means detaching it from its old parent and still relying on the fragment living on, and it keeps the ad alive while no view exists to show it. Recreating per view is simpler and matches how the container itself comes and goes.

What a test should pin down is the return path, not the first visit, since the existing banner test already covers first visits. In BannerTest I add a case that stores an ad code row and one bookmark (a BookmarkTbl dated with java.util.Date, so both imports are needed). It waits for the ad code to reach the app, opens the detail page and taps the first play-list entry to reach the player. It then backs out to the detail page and checks the banner, and backs out to the tab page. The tab page's banner arrives asynchronously and lives in the current page, not R.id.container. So the wait has to poll until ad_view_container has children before asserting against AppHost.currentPage.

The second half goes through bookmarks, since that is the fragment I'm changing. It switches to settings and then bookmarks, waits for the stored row and taps it to reach detail. It comes back with the back arrow and asserts the bookmarks banner. Then the system back dispatcher returns to settings, and the settings banner is checked too, so a back-stack return through bottom navigation is covered as well as an up-arrow return.